When a PDF's extracted text has an isolated acute accent (´) where an apostrophe should be, text normalisation does not turn it into an apostrophe. "L´été" should come out as "L'été", and its key as "l'ete". Otherwise voucher text and keys built from it do not match.

Today texteExtrait runs NFKC on the raw text first, and cle then builds the key with a chain of replacements, including '´' to '\''. That last replacement never fires. NFKC maps U+00B4 to a space followed by a combining acute accent, so by the time the chain runs there is no '´' left. "L´été" ends up with a stray space and a combining mark instead of an apostrophe. The other apostrophe variants in the chain (’, ‘, `) have no compatibility decomposition, which is probably why only this one is affected.

I could match the decomposed form (space plus U+0301) after NFKC, but that pattern could also catch legitimate text. Replacing '´' on the input before NFKC is simpler and exact, so I move it there and drop it from the chain. Tests should check that texteExtrait("L´été") gives "L'été", and that cle("L´ÉTÉ") gives "l'ete", so the key path benefits too.